The audio cache service has several small bookkeeping faults. Asking to download a file that is already cached leaves the download notification and foreground state up, although nothing is fetched. Changes made while a save is still running are counted as saved once it finishes, so they can be lost. A delete that completes after the service has been destroyed, or after the cache has switched to another map, fails to clear the record or updates the wrong map. Switching keys with a merge can also throw away the map it was meant to keep. Each of these should behave correctly.

I start with the dirty tracking. The cache counts as unsaved while lastChangeTime is later than lastSaveTime. Today the SAVED receiver sets lastSaveTime to the current time when the saver confirms. But the saver writes a snapshot taken when the save began. Any status change, load or merge between then and the broadcast advances lastChangeTime to a time earlier than the confirmation, so hasUnsavedChanges turns false and those changes are never written. I'll record saveStartTime at the point where savingKey is set and the saver is started, and have the receiver copy that value into lastSaveTime. Changes made during the save then stay newer and keep the cache dirty. I don't want a counter or a second dirty flag. A timestamp fits the comparison that is already there, and the class comment needs one sentence about it.

Next is download for a URI whose file already exists. By this point the method has probably already raised foregroundCount and shown the download notification. In the early-return branch it marks the item READY, notifies that the file is already cached and returns true, but nothing ever lowers the count. Only a finished or failed download would, and none will happen here. I'll mirror the end-of-download path in that branch: decrement foregroundCount, and if it drops to zero or below, clamp it to zero, call saveIfChanged and stopForeground(true). I'm using the same "<= 0" guard as the rest of the code so a stray extra decrement can't leave a negative count. Before settling on this I should check that the normal completion path really does these three things in this order.

Third is switchKey. When no map is registered for the key, it always creates a new empty AudioCacheMap, registers it and starts a file load. With mergeCurrent true, the caller wants the current map carried forward so the LOADED handler can merge into it. Replacing it with an empty one drops every entry it held. I'll create a new map only when mergeCurrent is false or currentMap is null, then set the status listener and register it as before. The doc comment has to say that with mergeCurrent the current map is the one registered.

Fourth is the delete callback. FileDeleteTask calls back asynchronously, and the callback reads the currentMap field at that moment. By then the field may point at a map for another key, so setExists and setStatus would change the wrong record. After onDestroy it may be null, which would throw. I'll capture currentMap in a final local before building the task and use that inside the callback. Capturing is better than null-checking at callback time. A null check would avoid the crash but the record would still not be cleared, and it does nothing for the wrong-map case. The notifications stay as they are.

Edge cases: a save that never confirms leaves saveStartTime unused, which is harmless, because lastSaveTime only moves on a matching SAVED. If a second save begins before the first confirms, saveStartTime is overwritten, but savingKey is tracked one at a time, so the receiver only honours the current key. In the already-cached path the save is triggered only when the last foreground user ends, which matches the download path.

For tests I want: after a restart with the file on disk, download of that URI returns true and the foreground is stopped. A delete whose callback lands after the service is gone still clears the record, so the URI no longer counts as downloaded. A change made while a save is in flight still leaves the cache dirty once SAVED arrives. A merging switchKey keeps the current entries.